The course detail callbacks have to work with the CourseDetailFragment2 screen. They must also plug straight into its suspend result pipeline. Today LocalQuestionListObserver takes its question list up front as an untyped List<Any>, so it cannot act as a typed callback that receives the loaded questions when they arrive.

Right now LocalQuestionListObserver holds a List<Any> and a CourseDetailFragment. Its plain invoke() copies that list into courseDetailViewModel.lessons. The data is fixed when the object is built, and nothing checks its type. So whoever loads questions has to build a fresh observer for every result and call it by hand. The sibling callbacks, LocalCourseListObserver and QuestionListLoader, are moving to CourseDetailFragment2 and to implementing suspend function types. This one should match them.

I'll keep only the fragment in the constructor. The class will implement suspend (List<Question>) -> Unit, and invoke will take the list as its argument. That lets the fragment pass one instance into a coroutine-based loader as its callback.

Typing the list as Question probably needs lessons on the view model to accept that type, which I still need to check. Every place that now builds the observer with a list and calls invoke() must switch to passing the list at invoke time, from a coroutine. A test should check that invoking with a list sets lessons to exactly that list.